Several Robolectric test classes each keep their own private copies of the same small helpers: finding a view inside a fragment, reading a TextView's text, and following the activity that a screen starts. The copies have already drifted. One version of following a started screen waits for background work and another does not. These helpers should live in one shared place so every test class behaves the same way.

BrowseJobsTest defines `view(Fragment, int)`, which calls `fragment.getView().findViewById(id)`, and `text(View, int)`, which casts to TextView and reads its text. LiveJobsTest has an identical `view`. PersonalJobsTest has the same `text`, plus a `follow` that reads `getNextStartedActivity()` right away. AccountJobsTest has a `follow` built on `nextStarted`, which first waits up to 5000 ms for `peekNextStartedActivity()` to be non-null. AppTests already holds shared setup and `waitFor`, so it is the natural home. The alternatives are leaving package-private statics in one test class for the others to import, or using a base class, and both tie the test classes to each other.

I'll move `view`, `text`, `follow` and `nextStarted` into AppTests as public statics and static-import them where they are used. BrowseJobsTest then no longer needs its TextView import. I'm taking the waiting version of `follow`. For PersonalJobsTest this only adds tolerance when the intent is not yet queued, though a missing start now fails on the wait's assertion after the timeout, not on a null intent. No new test is needed. The existing suites passing unchanged is the check.